When a discovery response reports base devices, each device's SCSI address comes back as one integer. On the wire, though, the address is a structured element with port, bus, target and LUN. The four parts are lost. An address of 0 also cannot be told apart from a device that sent no address at all. Callers need the full address of every base device in a base-device list response, with each part readable on its own. Without it, a disk cannot be matched to its physical location on the host.

Right now SDBaseDevice declares its SCSIAddress element as a primitive int, and getSCSIAddress and setSCSIAddress pass that int around. The comment on the field already admits the problem: a missing element reads as 0, so "address 0" and "not sent" look the same. Worse, the element in real documents is a nested structure in the Common namespace with Port, Bus, Target and Lun children. Binding it to an int cannot carry those four values. At best it yields some default and at worst it fails to unmarshal. The root cause is a wrong type on the binding, not anything in the parsing path.

The fix is to type the field as the existing structured SCSIAddress from the common package, and to have the getter and setter take and return that type. I could add four separate int fields to SDBaseDevice, but that would duplicate a type the schema already defines. It would keep the "missing equals zero" ambiguity, and it would not match the document shape. A reference type also gives null for an absent address, which settles the ambiguity the old comment describes. Any code that called getSCSIAddress expecting an int will now fail to compile. Those call sites still need a look, and each should be updated to read the parts it actually wants and to handle null.

The test should unmarshal a literal SDDiscoveryBaseDeviceListInfoResponse document through the discovery ObjectFactory context, with one SDBaseDevice in BaseDevices whose SCSIAddress has distinct values. I plan to use port 3, bus 0, target 1 and LUN 200. It should assert each component on the first device. Using separate values catches fields that get swapped, and a LUN of 200 shows the value is not being truncated or collapsed to a single number. The device-level elements should be in the common namespace, so the namespace mapping gets exercised too.